The optomotor drum's 16 panels stand the wrong way round. Each panel is turned so its thin edge faces the fly at the centre, so the fly cannot see the striped face. The panels need to run along the ring and show their stripes inward. A test should catch this if it happens again.

In OptomotorDrum each panel sits at angle a on a circle of RADIUS. The transform is built with yaw = -a. It treats display-local +X as the 0.9-wide tangential axis and +Z as the 0.1-deep axis. With yaw -a, local +X ends up pointing radially rather than along the tangent (-sin a, cos a). The wide face therefore points sideways and the fly sees the panels edge-on. Turning them a further 90° (yaw = -a - π/2) puts +X on the tangent. I make that rotation fix there, and leave the sizes and positions as they are.

The existing ServerJobsTest only checks that there are 16 panels and that they rotate. Neither check would notice this. I'm adding a check that goes through the block displays at the drum centre and reads their row-major transformation. It takes the wide axis as (m[0], m[8]). It estimates the ring position as the translation plus half the extents. Then it asserts that the normalised dot product of the two is about 0, within 0.01, meaning the wide axis is perpendicular to the radius. Using half extents keeps the check independent of where the box's corner origin sits.